The UI extension exposes two ways to get an Activity from a Context: the `activity` property and a `getActivity()` function that only forwards to it. The duplicate is redundant and confusing. There should be one way, and every presenter that calls the function should use it.

The extension file defines `Context.activity` as a property that walks up to the Activity. It also defines `Context.getActivity()`, annotated `@JvmName("findActivity")`, whose doc describes it as the same thing for callers that read it as a call. StorePresenter passes `context.getActivity()` to `productBuyer.buyFollowers` and `buyCoins`. The language settings presenter calls `getActivity().recreate()`, and AddVideoPresenter passes it into `buyLikes`. Both forms return the same Activity, so having two names only adds noise.

I'm keeping the property, since it holds the real logic, and deleting the forwarding function. The reverse would mean turning the property's body into a function. Then every import of `getActivity` has to switch to `activity` and each call loses its parentheses. The other changed files that are not in front of me probably need the same edit, and a grep for `getActivity` should turn up any stragglers. Behavior doesn't change, so a successful compile is the main test.